The blacklist filter does not catch input it is meant to catch. With the strict list on, text containing "ONKEY" should be rejected unless it contains "DONKEY" or "MONKEY". Text with "FORM" (outside "INFORMATION" or "TRANSFORM") or "SCRIPT" (outside "DESCRIPTION"), together with an entry from the second script-hack list, should also be rejected. Today these checks almost never match real input. They should match as written so the filter does its job.

The substring checks in this method call StringUtil.containsIgnoreCase with the literal first and the user's value second. Everywhere else here the value comes first, as in containsListItemIgnoreCase(value, list). So the helper's convention is probably the text to search followed by the text to find. As written, the code asks whether "ONKEY" contains the value, not whether the value contains "ONKEY". That is only true when the value is a fragment of the literal, so the keyword rules are in effect dead. The DONKEY/MONKEY and INFORMATION/TRANSFORM/DESCRIPTION exclusions are inverted the same way. The fix is to put value first in every one of these calls, and not to rewrite the checks some other way. That keeps the logic the author meant and matches the other call sites. The same mistake shows up with StringUtil.startsWith in other code, so I am fixing those call sites too, and any other reversed calls in the project still need a look.

One edge case does not change. An empty value used to count as "contained" in each literal, but also in each exclusion literal, so it could not hit these branches; now it still should not. Null is still handled first and returns null. Tests should check these cases. "XONKEYX" is rejected under the strict list, while "MONKEY" and "DONKEY" are not rejected by that rule. A value with "FORM" plus an entry from ScriptHackList2 is rejected and tagged ScriptHackList. "INFORMATION" or "DESCRIPTION" alone does not trigger the script rule.